The order photo viewer's "save image" action is broken at build time. It refers to a permission helper, an image download task, a response callback and a call type in packages that probably don't exist among the project's dependencies, so the screen doesn't compile. The wanted result is that the screen uses the networking and permission libraries the rest of the app uses. The user flow must stay the same: explain the storage permission, request it, save the image only when every permission is granted, and otherwise tell the user and point them to the settings page.

Right now the long-press save path in OrderPhotoActivity shows the storage explanation through TopWindowUtils. It then builds a PermissionRequest, adds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, and requests them with a PermissionCallback. When `all` is true in onGranted it calls saveImage(imageurl). Otherwise it shows a toast and calls PermissionRequest.openAppSettings. Either way it dismisses the top window afterwards. The download half creates an ImageTask, sets its url field and enqueues a ResponseCallback, whose onError(Call, Exception, int) calls loadDiss. None of these types (callback, network, permission, request) match anything the project probably ships. The other activities I'm converting, such as AddInstallActivity, ChatListActivity and RefundReasonActivity, are moving to okhttp3, com.hjq.permissions and the picture selector library, so this screen should follow the same stack.

I could write small local classes with these names to satisfy the compiler. That would copy behaviour the real libraries already provide and leave this screen unlike its siblings, so I'll use the libraries directly. The permission request becomes XXPermissions.with(this) with a permission(...) call for each of the same four strings, then request(new OnPermissionCallback()). The onGranted(List<String>, boolean all) signature already matches. The settings fallback becomes XXPermissions.startPermissionActivity, and I'll pass the same permissions list as before. The download becomes a GetBuilder whose url(imageurl) is set, then build().execute(new BitmapCallback()). The onError(Call, Exception, int) signature carries over once Call comes from okhttp3. I still need to check that the existing onResponse body matches BitmapCallback's Bitmap-plus-id form and feeds saveImage(Bitmap, String).

The edge cases are about dismissing things. The comments say every exit path from the permission request must dismiss the top window. So if there is a denial callback, it has to map onto OnPermissionCallback's denial method and still call TopWindowUtils.dismiss(). Otherwise the banner will stick after a refusal. The save loader is closed by loadDiss on the error path and at the end of saveImage(Bitmap, String), and that must stay true under the new callback. I'm leaving the partial-grant behaviour alone (toast, then settings page, no save).

To verify, the screen first has to compile against the real dependencies. Then three cases need pinning down. A full grant calls saveImage with the tapped URL. A partial grant shows the toast, opens the settings page and doesn't save. The top window is dismissed in both cases and on denial. For the download, a failing URL should hide the loader, and a good one should produce a bitmap and end with the loader dismissed.